In the callback in UserIntegrationActivity that parses the cumulative points response, the local variables have vague temp-style names such as tempStr, tempBean, tempObj and tempIntegration. They are hard to read. They should say what they hold, and the behaviour must stay exactly the same.

The callback checks the body of the response. It parses the body with JSONObject.parseObject and compares the "code" field to "200". It then reads "integrationHistory" from the "data" object. If that value is non-empty, it writes "累计获得积分：" plus the value into integrationHistoryView. Right now the locals are called tempStr, tempBean, tempObj and tempIntegration. Those names say nothing about their contents, so the parsing steps are harder to follow than they need to be.

I am renaming them after the JSON they hold: body, json, data and integrationHistory. Data and integrationHistory match the response field names, so the code reads like the payload's structure. This is purely a rename. The null and empty checks, the "200" comparison, the surrounding try block and the existing comment all stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the label still updates for a non-empty value and keeps its previous text otherwise. The new names are local to this block, so they probably don't clash with anything else in the method, but I'll confirm that when I compile.